The news tests check the end of a list by waiting until the footer is hidden and the row count matches. If that already holds when the wait starts, the test passes before loading more has run, so extra rows appearing later go unnoticed. If it never holds, the failure is a long timeout with no clue which part was wrong. Both checks should run after loading more settles, with clear failures.

Today waitForIdleList gets the footer view from the adapter's last position, scrolls to the last row, then waits until that footer is GONE and App.rows equals the expected count. Because the condition is checked at once, a list that already looks idle returns before any load-more request finishes, which hides a duplicate or extra page. When the condition never comes true, waitFor spins until its deadline and the only signal is a timeout that says neither the footer state nor the row count. The footer is also fetched before the scroll, so it may not be the view that matters afterwards.

I want to scroll, let the looper and the app's threads run for a fixed 1500 ms of real time, then fetch the footer fresh and assert its visibility and the row count separately, so each mismatch fails with its own expected and actual values. PollingTest already builds this fixed wait inline from System.currentTimeMillis and waitFor, so I'm moving it into App as a shared helper and using it in both places. The helper becomes a static method that returns the footer, leaving the assertions in each test: the news test expects 12 rows with the last two from the second page, and the policies test expects 3 rows, each listed once.